The hotel part's components get their app-wide dependencies through ApplicationApi, but they have no way to reach the runtime permissions helper, MrButler. Any hotel feature that needs to ask for a permission, location for example, has nothing it can get it from. The application component should expose one app-wide MrButler, wired to the activity permissions delegate it is built over, so that dependent components can take it like the other shared services. Each component that asks should receive that same instance.

Today the application component builds a fixed set of singletons: preferences, build info, router, remote config and its repository, and the launch tracker. Each is held behind a provider, DoubleCheck for the module-built ones and InstanceFactory for those passed in such as remote config, and handed out through an override of the component interface. Nothing in the graph produces a PermissionsActivityDelegate or a MrButler. So once ApplicationApi declares mrButler(), the generated DaggerApplicationComponent would no longer satisfy its interface unless I give it matching providers.

AppModule gains two @Singleton @Provides methods. providePermissionsDelegate takes no arguments. provideMrButler takes the delegate. The component mirrors them with two public Provider fields. I create the delegate provider first, because the MrButler factory needs it as an input. Both are wrapped in DoubleCheck.provider, the same way the existing scoped bindings are, so every caller gets one shared delegate and one shared MrButler. The mrButler() override just returns provideMrButlerProvider.get(). I need the imports for both permission types, plus the two generated factories, AppModule_ProvidePermissionsDelegateFactory and AppModule_ProvideMrButlerFactory, each taking the module and, for MrButler, the delegate provider.

One edge case worries me. The delegate is an app-wide singleton, yet its name says it belongs to an activity. If it later has to track the current activity, a single instance may need rebinding, so that probably needs a look. A test should check two things. Repeated calls to mrButler() should return the same instance. The MrButler should be built over the singleton delegate and not a fresh one. Any other ApplicationApi implementations or test fakes will probably also need a mrButler() method.